The order detail screen shows the gift rows twice after it reloads. When a "refresh" event arrives while the screen is open, it loads the order again and adds a second set of gift rows under the goods, so a single gift appears twice. Each reload should show exactly the gifts in the latest data. The "订单退款" button in the title bar should also sit at the far right edge of its bar. Both are visible layout faults on a screen users check often, so the tests should cover them.

In OrderInfoActivity, each load of the order detail calls showHansel with the gift list. showHansel inflates one row per HanselModel and adds it to ext_good, but it never clears that container. Its own comments say the rows are appended and never removed. The screen reloads when a CommonEvent("refresh") is posted on the EventBus, so every refresh stacks another copy of the gift rows onto the old ones.

I will make showHansel clear ext_good before it adds rows, so each call replaces the rows from the earlier load. I could instead skip showHansel once the container has children, but then the screen would keep showing stale gifts if the list changed between loads. Clearing first also covers an empty list, which leaves the container empty. The comments at the call site and on the method need to say "replaces" instead of "appends".

The test has to prove that a second load really happened before it counts rows. So it changes the order's shipping_fee in the fake server state to "6.00", posts the refresh event, and waits until R.id.shipment reads "￥6.00". Only then does it assert that ext_good has exactly one child. The Callable captures the activity, so that local variable must become final.

For the refund button, the test for order 204 should assert that app_right_text's right edge equals its parent's width. The title-bar layout that places this button probably needs a look, so the button is flush right wherever that layout is used.